The test helper can only query the shop service as a signed-in member, since every query carries that member's token. Tests that check calls made without a member, or with a hand-built query, need a way to get the server's raw reply too.

Right now `ask` builds the service URL by appending `token=` with `user.token` and `&mod=` with the mod/act string. It opens an `HttpURLConnection` through the JVM's proxy, the same way the app reaches the server, and reads the whole body with a `Scanner` on `\A`. Because of that token prefix, the helper cannot send a query without a member or shape one freely. Tests that probably need this, such as checking an endpoint before anyone signs in, would otherwise copy the connection and reading code.

I'll pull the connection and body reading into a static method that takes the full query string. `ask` then passes it the same `token=…&mod=…` string it builds now, so its behaviour and parameter order do not change. I'm choosing this over adding a nullable-token branch inside `ask`, because an instance method still requires a `Member`.

Reading is untouched: an empty body would still make `Scanner.next()` throw, and the connection is still not disconnected. Existing callers of `ask` should keep passing. Any new tests that rely on the static call still need a look.